The response beans in the data.response package, GetMemCollectResponseBean among them, each carry a hand-written Parcelable implementation: a parcel constructor, writeToParcel, describeContents and a CREATOR companion for the outer bean and for its nested ListBean. This is a lot of boilerplate for plain Gson response models, and it is easy to get wrong when fields are added or reordered. These beans should become plain Kotlin data classes with their JSON mapping unchanged, so they are simpler to maintain and review.

Right now GetMemCollectResponseBean implements Parcelable by hand. It writes the list size, then writes each ListBean, then the cursor. Each ListBean writes its five strings in declaration order: newsId, title, source, collectTime, pic. Reading mirrors this with readString()!!. That is fragile. The order has to match the constructor exactly, and a field added later must be wired into both directions. The sibling beans, SearchNewsResponseBean, GetNewsListResponseBean, GetMemAnswerResponseBean and GetNewsFollowResponseBean, carry the same pattern, so I am stripping it from all of them together.

One option is @Parcelize, which would remove the boilerplate but keep the beans parcelable. I prefer dropping Parcelable outright. These classes are Gson targets, and the @SerializedName mappings and default values are all they need. If nothing passes them through an Intent or Bundle, the parcel code is dead weight. The risk is a call site that still does putExtra or putParcelable with one of these beans, or reads it back with getParcelableExtra. Those places stop compiling and have to be found and changed, for example to pass only an id or a primitive. Anything that refers to CREATOR or ListBean.CREATOR also needs a look. With the interface gone, the android.os.Parcel and android.os.Parcelable imports go too, leaving only the SerializedName import.

Field names, defaults and the SerializedName annotations ("news_id", "collect_time") stay exactly as they are, so JSON parsing should not change. A small test should pin that down. Deserialize a sample payload with Gson into GetMemCollectResponseBean and check that newsId and collectTime are filled from the snake_case keys. Also check that missing keys produce the defaults: an empty list and empty strings.